The subscription congratulations view model, like several other view models, refers to RxJava, AutoDispose and Kotlin runtime types by cryptic short names such as b_2, j, e, f, c, m, n, o and h. Reading the code means guessing that b_2 is a subject, j an observable, or that kotlin.c.b.h.a() throws on null. This slows reviews and makes mistakes likely. The types should be referred to by their real public library names, with no change in how the screen behaves: the first OK tap shows crowns info, the delayed wording follows, and the second tap moves on.

Today the view model holds six fields typed b_2, created with b_2.c() and exposed through methods returning j. The constructor takes a scope provider typed a_2, casts it to m, and binds each stream with c.a(scope) cast to k or f_2, giving proxies typed o or n. The handlers are anonymous e instances, the mapper is an f, the sub info travels as h<String, Integer>, and null checks call kotlin.c.b.h.a(). Nothing is wrong at runtime. The problem is that none of these names says what it is, so the flow is hard to read: store the pay wall data, emit sub info on demand, react to the first and second OK click, and show the wording 3500 ms after the crowns info.

Each short name maps to a public library type. b_2 is PublishSubject, and b_2.c() is PublishSubject.create(). j is Observable, e_2 is Maybe, e is Consumer and f is Function. k and f_2 are ObservableConverter and MaybeConverter, and c.a is AutoDispose.autoDisposable. m is LifecycleScopeProvider, o and n are ObservableSubscribeProxy and MaybeSubscribeProxy, and a_2 is AndroidLifecycleScopeProvider. h is Pair, and the null-check call becomes Intrinsics.throwNpe(). I use these names directly in the imports, field types, return types, local variables and anonymous classes. Java has no import aliases, so a thin wrapper layer is the only other way to hide the letters. That would add indirection for no gain. A fully qualified name, as some sibling view models use for the scope provider, is fine where it helps but needs no special treatment here.

I keep the scope of this pass narrow. The operator calls stay as they are: .a(0L), .a(1L), .b(toIrrelevant), the three-argument .b delay, and the .a(...) subscribe calls on the proxies. The explicit casts also stay, such as (Observable)this.mSubInfo and (ObservableConverter)AutoDispose.autoDisposable(scope). Changing the operators or removing the casts would be a behavioural edit, and I want this to be a rename with identical semantics. The comments about ordering and about the test scheduler stay accurate because the structure does not move.

Edge cases to watch are the ones the renamed types now make visible. The pay wall subscription must still be set up before any input fires, because the sub info and first-click handlers read mPayWallData. A missing sub type, end date or crown count must still throw through Intrinsics.throwNpe() and not emit partial data. Every crowns emission still schedules its own delayed wording on environment.getScheduler(). The switch from h to Pair must keep the same element order: sub type first, then days.

The constructor signature now names AndroidLifecycleScopeProvider, so whatever builds this view model, probably a factory or the activity, must compile against that name. It still needs a look. The sibling view models get the same treatment: the pick-location, subscription-error and favorite-profile models use the same cryptic names. Any remaining call sites of h.a/h.b there map to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The outputs interface probably declares subInfo and the other streams with the old types and must be updated to match.

A test should pin the behaviour down so the rename is proven neutral. With pay wall data in the intent, the first okButtonClick emits numberOfCrownGiven on showCrownsInfo. Advancing a test scheduler by 3500 ms then yields one showCrownsNextWording, and the second click emits on launchNextActivity. Triggering the sub duration fetch emits a Pair of the sub type and the day count from getSubDurationInDays. A null end date should surface as an error and not as an emission. Beyond that, a clean compile of every affected view model is the main check.